The content wrapper's dispatch fails to compile. Its section title, empty state, content container and centered column branches pass the modifier and composer values to methods whose declared parameter types they do not match. I want the class to build again, with every branch still calling the same composable using the same updated flags. Until this file compiles, none of these screens can be shipped or tested.

ContentWrapper implements Function2 and switches on a case index. Each branch calls one composable with the shared modifier and composer values plus ComposerHelpers.updateChangedFlags(flagsValue | 1), then returns unit. Cases 10, 9, 5 and 4 call SectionComponents.SectionTitle, AppUtils.EmptyState, AppUiUtils.ContentContainer and AppUiUtils.CenteredColumn. Those methods probably declare their first two parameters as p0.q_2 and d0.o_2, which are oddly named and unclear types. The local modifier and composer are probably typed more broadly, since they come through the generic Function2 invoke. The compiler therefore rejects these four calls.

I'll cast modifier to p0.q_2 and composer to d0.o_2 at just those four call sites. I won't change how the locals are declared, because other branches such as DecorComposables.Decoration, BrandComposables.EmptyIcon and JsonUtils.JsonPanel pass them uncast. Those branches may expect different types, so a narrower declaration could break them. Changing the callee signatures is also a poor fit, because it would spread to their other callers. The catch is that a cast moves the check to runtime: if the caller ever supplies an object of a different type, these branches throw ClassCastException. I still need to confirm that every caller really passes these types. Other files change alongside this one, so the remaining branches need a look to make sure they still resolve. A test should check that the class compiles, and that invoking cases 4, 5, 9 and 10 renders without a cast failure and still passes the updated changed flags.